The base module still carries a `ClickUtils` object, which only forwards to the top-level click helpers in the same package. The loading layout view still calls through that wrapper. Callers should use the top-level `isRapidClick` directly so the redundant wrapper can be deleted without breaking this view.

Today the loading layout guards its empty and fail click handlers with `ClickUtils.isRapidClick()`. That object method just calls the package-level `com.welmeria.zwcz.base.ext.isRapidClick()`, so the wrapper adds nothing. The `ClickUtils` object, and the array overload of `setViewsOnClickListener`, are being dropped from the ext file. Once that happens, any remaining reference to `ClickUtils` stops compiling. I could keep the object as a deprecated shim, but that keeps two names for the same thing. Calling the top-level function keeps behaviour identical because it is the very function the wrapper delegated to.

The change here is small. I swap the import for the top-level `isRapidClick` and update both call sites in `onEmptyClicked` and `onFailClicked`, along with the comment that mentions `ClickUtils`. The fail handler should still invoke `emptyClickCallback`, since nothing about that changes. Other users move too. The date picker, `MainActivity` and `FormEditView` switch to the top-level `setViewsOnClickListener` with the `block` argument in place of `listener`. The rest of the project still needs a search for stray `ClickUtils` uses. A test should pin that a second tap reported as rapid does not fire the callback.